TopUpPassengerPagerViewModel posts its view events through unclear single-letter calls such as k(...) on the trigger LiveData. Readers cannot tell what these calls do, and they don't match the standard LiveData API used elsewhere. The event posts for codes 1000, 1001 and 1002 should use the readable, standard API and keep behaving exactly as they do now.

In this view model, every event sent to the view goes through getTriggerEventToView().k(code). That covers the snackbar event 1000 in emitSnackBarEvent, the 1001 event after setPendingAmount in the two amount-update paths, and 1002 when topUpManager.getSsrHelper().canProceed() is false. The name k says nothing about what it does. Other view models touched alongside this one make the same swap to setValue on their trigger LiveData, and on fragments observe(...) replaces g(...). So k is probably the synchronous setter, and I should use setValue, not postValue. Switching to postValue would change delivery timing. That matters most at the 1001 sites, where setSelectedPosition and notifyChange run right after the event. The view needs to see the event first, as it does today.

This is only a rename. The event codes, the order of calls and the pager-position logic stay exactly as they are. setValue must run on the main thread, and I'm assuming the current callers already do, since k is used in the same places. Other files still need the same cleanup, so I'll check that no k(...) calls are left. A test should confirm that each path emits 1000, 1001 or 1002 to an observer.